The viewability tracker's names mislead readers. The tick callback's argument is called `deltaMillis`, but the code treats it as a running time value and subtracts the previous one from it, so the name suggests the wrong arithmetic. The ad unit configuration is held in a field called `ad`, which makes `ad.ad` read oddly. The constructor also keeps a throwaway local and makes a call whose result is ignored. I want the tracker to read truthfully, with no change in when impressions fire. Its neighbours in the ad code are being renamed the same way.

Today `onTick` receives a value named `deltaMillis`. On the first visible tick, when `lastTick <= 0`, it stores that value as the baseline and returns false. After that it adds `deltaMillis - lastTick` to `visibleMillis` and moves the baseline forward. The comment already says the argument is "used as a running time value, not a gap between ticks", which shows the name is wrong. Anyone who trusts the name would expect `visibleMillis += deltaMillis`. Renaming the parameter to `elapsedMillis` lets the comment describe the value directly, with no apology for the name. The public field `ad` holds an `AdUnitConfig`, so `ad.ad` and `ad.adListener` in `trackImpression` look confusing. Naming it `config` fixes that.

In the constructor I can drop the local `adUnitId` and pass `config.getAdUnitId()` straight to `ThresholdProvider.getThreshold("skepdu", ..., 100, null)`. The literal "skepdu" stays exactly as it is. Its meaning is unclear, and I don't touch it. The bare `ad.getAdFormat()` call discards its result, so I remove it. Before I do, I still need to check that `getAdFormat` has no side effect that something depends on. It is probably a plain getter. I'm keeping this a pure renaming, not adding fields or reworking the tick logic.

Renaming the public field `ad` breaks any code outside the class that reads `tracker.ad`, so I need to search for those uses and update them. Subclasses of this tracker, which `trackImpression` being `final` hints at, may also read the field. The related renames belong in the same change: in `ActivityRegistry.showAdWithOrientation`, `unit`/`orientation` become `ad`/`landscape`, and in `WebProgressClient`, `presenter`/`adSource` become `controller`/`adUnitConfig`. They are renames only, so both classes behave as before.

Tests should show that behaviour is unchanged. With ticks at 1000, 1050 and 1120 and a threshold of 100, the first tick only sets the baseline, `visibleMillis` reaches 120, and the threshold is met on the third tick. An invisible tick should reset the baseline but keep the visibility already gained. `trackImpression` should notify the listener with `config.ad` before sending the GET to `config.getImpressionUrl()` with retries disabled, and it should skip the notification when there is no listener.